In onRankLoaded, the two rank list adapters are named adapter1 and adapter2. Nothing in the names says which one feeds the week list and which feeds the month list. Give them names that state which ranking each belongs to, so the code is easier to read and maintain, without changing behaviour.

Right now onRankLoaded dismisses the dialog through DialogUtils.dismiss(). It then builds one RankAdapter from activity.weekRanks and sets it on activity.weekListView. It builds a second from activity.monthRanks and sets it on activity.monthListView. The locals are called adapter1 and adapter2, so a reader has to check the constructor argument to tell which is which. Mixing them up later could easily put week data in the month list. Renaming them to weekAdapter and monthAdapter ties each name to its list and its data.

I could inline the constructors straight into setAdapter and drop the locals entirely. Named locals still read clearly, though, and the rename is the smallest change. Both variables are local to this method, so nothing else refers to them and behaviour stays the same. A test isn't really needed. At most, an existing check that each list view gets the matching rank list should still pass.